The UI tests can only load a table row the way a user does, by double-clicking it, through a private helper inside the accounts test. Other screen tests need the same action. It should be available to any test in one shared place, so tests don't each copy it.

The accounts test has a private loadRow that selects a row in a JMultilist and then reflectively calls the screen's tableSelectionChanged. It passes a synthetic MOUSE_CLICKED event with a click count of 2, the row index, and 2 as the middle argument. That simulates a user's double-click without real mouse input. Only that test class can use it, so any other screen test would have to duplicate the reflection and the event construction. I'll move it into TestUi as a static doubleClick, next to the get and call helpers it already relies on. I'll widen the screen parameter from JFrame to Object to match how get and call take their target, so dialogs or other containers can probably use it too.

Callers in the accounts test switch to TestUi.doubleClick, and the private helper goes away. TestUi gains imports for JMultilist, MouseEvent and EventObject. The method still has to run on the event thread, as the existing callers do inside onEdt. The delete and inactive-account tests should pass unchanged, which checks that the moved helper behaves the same.